The Robolectric tests for the touch settings screen and the video settings screen each carry their own private copy of the same helpers. One helper taps a settings row and picks an entry from the list dialog it opens. The other reads the row's description text. We want a single shared copy so that fixes to this dialog-picking logic land in one place and the two test classes cannot drift apart.

TouchActivityTest and VideoSettingActivityTest both define private static pick and des methods with identical bodies. pick clicks the row and grabs ShadowDialog.getLatestDialog(). It then takes the ListView that is the first child of android.R.id.content, performs an item click at the given position, and asserts the dialog closed. des reads tvDes from the row. The only difference between the two copies is the parameter type, TouchActivity versus VideoSettingActivity. Nothing in either body needs more than findViewById, so both can take a plain Activity.

I'll widen the TouchActivityTest versions to take Activity and drop private so they are package-visible. I'll also add a short doc comment to pick. Then VideoSettingActivityTest can statically import them and delete its copies, along with its now-unused Dialog, ViewGroup, ListView, TextView and ShadowDialog imports. A separate utility class would be cleaner but adds a file for two small methods. Keeping the helpers in TouchActivityTest is the smaller move. The existing tests in both classes should pass unchanged.